After the base activity is paused or destroyed, leftover work can still reach it. A big "back" dialog can stay visible when the user returns, and network timers, handler callbacks or delayed dialogs can fire on a dead activity. This can cause crashes or leaks. Pausing should hide every back dialog, and teardown should stop all pending timed work.

Right now `onPause` hides only `canBackDialog` before calling `MobclickAgent.onPause`. `bigBackDialog` is a sibling overlay, and it stays visible across a pause. I'll set its visibility to GONE in the same place, using a null-safe call just like the existing one, because it may never have been created. In teardown the code unregisters `mNetworkChangeReceive` and clears `mDisposable`. It leaves the timer task that `toNullTimerTask` handles and the messages queued on `mHandler` alone. Those can still run after the activity is gone and touch views or show dialogs on a finished window.

Cancelling them only for known tokens would miss anonymous posts. Calling `removeCallbacksAndMessages(null)` drains everything, which is the right scope because the handler belongs to this activity. `toNullTimerTask` probably cancels and nulls the timer. I still need to confirm it is safe to call when no timer exists, and that no subclass relies on a handler post surviving teardown. A test should check that both dialogs are GONE after a pause. It should also destroy the activity with a delayed dialog post pending and assert the post never runs.